Changing gender in the picker sends the wrong account details. The server receives a room id as UID and a retry counter as PASSWORD. Reopening the picker shows a selection based on an image URL rather than the stored sex. The update should send the real user id and credential, and the picker should reflect the saved sex.

In the sex-update request, the picker fills UID from ChatData.userInfo.roomId and PASSWORD from ChatData.userInfo.retryCount. Neither is an account identifier, so the UID_UPDATE_SEX call goes out with data the server can't match to the user. refreshSex has the same problem: it reads ChatData.userInfo.imageUrl as the sex value. That value is probably rarely null, and it is almost never "0", so the picker would tend to preselect male no matter what was saved. The cause is that the userInfo fields were wired to the wrong names. In this model uid holds the user id, userId holds the credential, and job is where the sex string ends up. I'm pointing both spots at those fields rather than adding new ones. The other classes are being realigned the same way, for example the name now going into avatarUrl, so I should check that whatever parses the login response writes sex into job.

The existing edge cases stay as they are. A null value leaves the selection untouched, "0" selects female and anything else selects male, and the outgoing value is still "0" or "1". A test should check that the request carries uid and userId, and that refreshSex selects female when job is "0" and male when job is "1".